In the military report armies service interface, the report id parameters are named getId, which reads like a method name and doesn't match the "reportId" key they are sent under. Readers have to check the annotation to know what they pass. The names should match the keys.

Right now the three 5039 methods in MilitaryReportArmiesAsyncService take their report id as a Java parameter named getId. The @Param annotation sends it as "reportId", so nothing is broken on the wire. The problem is that the name looks like an accessor, tells the reader nothing, and doesn't match the key. The battleOfTheDay and isSimulation parameters already use their key names, so renaming getId to reportId makes all three signatures consistent. The generals and result report services have the same getId pattern, and other interfaces use names like string or i for "to" and "type", so I'm cleaning those up the same way.

This is a rename only. The annotation value decides what the server receives, so the keys, the service id and the method names stay as they are. The Javadoc on these methods talks about the report id and the int flag, not the parameter name, so it stays accurate. In other interfaces such as LoginAsyncService and EspionageAsyncService, the comments that explain mismatched names will go stale once the names match, and they need to come out. Callers pass arguments by position, so they shouldn't need changes. A test should check that the request still carries "reportId" with the passed value.